The Keno win check still uses the old names (`original`, `getWinAmount`, `boardNumber`), while the `TicketWinCheck` contract and the board result types use `ticket`, `getDrawAmount` and `boardIndex`. It should use the same names as the other game win checks so it compiles and stays consistent with them.

KenoWinCheck overrides `original` from TicketWinCheck, calls `getWinAmount` to fill `wonAmount` on DrawResult2, and builds KenoBoardResult with `boardNumber`. The shared naming is moving to `ticket`, `getDrawAmount` and `boardIndex`, and MiniRenta, Lannoria, BraraRex, Kasicka and TorlaLin are being brought in line too. Keno has to follow, or the override and the constructor argument no longer match.

This is a pure rename and behaviour stays the same. The column still defaults to board 1 when missing. Only the first draw set is read. A tip with no matching numbers still gets an empty list. I am not changing `buildTips` or `getWinStatus` logic. Callers that construct KenoWinCheck with the named argument `original =` need a look and probably need updating. An existing Keno test should still pass once names are adjusted. It should pin down that `boardIndex` falls back to 1 and `wonAmount` equals the draw amount.